Clean up redundant casts in the toolbar code and nearby code. Lint and the compiler flag these explicit casts as unnecessary, and they clutter the code. The toolbar's back-navigation must behave exactly as it does today, for both activity and fragment owners.

ToolbarManager holds lifecycleOwner as a private var. Inside the back button's onClick, it checks `is FragmentActivity` or `is Fragment` and then casts explicitly before calling onBackPressed. Kotlin can't smart-cast a mutable property, because it could change between the check and the use, so those casts are needed today. The property is never reassigned after construction. Making it a val lets the `is` checks smart-cast, and the explicit `as` casts go away. I prefer that to binding a local copy, because the field was never meant to be mutable. Behaviour stays the same: a detached Fragment still has a null activity, and the safe call still does nothing.

The same cleanup applies elsewhere. SimpleBaseFragment passes `this as LifecycleOwner`, which is redundant for a support Fragment, so that cast and its import can go. In the Java code, the casts on generic findViewById results and the Images casts in GifAdapter are redundant, and their imports can be dropped. I'll also switch the boxed Long cache size to a primitive long. A quick check should confirm that the back button still pops from both a fragment and an activity.